Several calls the native game makes into the Android layer do nothing today. Saving a float option such as volume is silently dropped, so the value is not there when it is read back. Asking to delete notifications leaves every notification that was posted on screen. Loading a URL into the game's buffer leaves the buffer untouched. Each of these should do what the game expects. Float options should persist and read back, with the caller's default returned for unset keys. Deleting notifications should clear those the alarms posted. This behaviour should be covered by the request tests.

Right now fromNative_CCOptionsSetFloat and fromNative_DeleteNotification have empty bodies. fromNative_LoadFromURL only packs the URL and the buffer into a bundle. The bridge accepts the calls and discards them. I'm making the float setter write through the same CCsettings preferences editor used for the other option types, with putFloat and then commit. Delete notifications takes no argument from native, so there is no id to cancel one by one. Calling cancelAll on the activity's NotificationManager matches what the game is asking for. LoadFromURL should open the connection and copy into the caller's array until either the array is full or the stream ends. A failed connection should be logged and should leave the buffer alone.

In RequestsTest I extend the existing options round-trip test. It sets "volume" to 0.75f alongside the other keys and checks that fromNative_CCOptionsGetFloat returns it, using a default of 1f so a missed write would show. I assert it after the existing Game.until wait rather than adding it to that condition. The name and played values are already checked that way after the wait. A zero delta is fine because 0.75 is exact in binary. The unset-key test also gains a float check: "never" with a default of 2.5f must come back as 2.5f. That guards the getter's default path, which I still need to look at.

For notifications, the test posts real notifications through AlarmReceiver.onReceive with types 2 and 3 and the "alarm_message" extra. It asserts that the shadow NotificationManager holds two. Then it calls fromNative_DeleteNotification and expects zero. Checking for two first matters, because otherwise an empty manager would pass trivially. The URL buffer behaviour, with a longer buffer, a shorter one and a missing page, belongs in NetworkPurchaseTest with its local server, not here.